In Trainresult, the Calendar that holds the date built from the intent's day, month and year extras is named `sele`. That name is cryptic and makes the day-of-week lookup harder to read. It needs a descriptive name, and the behaviour must stay exactly as it is.

Right now the block reads the "year" extra, along with the day and month values parsed nearby, into strings. It gets a Calendar from getInstance(), sets it to the parsed year, the month minus one and the day, and stores its DAY_OF_WEEK in `result`. The comment explains the minus one: the intent month is 1-based and Calendar months are 0-based. The logic is fine. The only problem is the local name `sele`, which reads like a truncated "select" and says nothing about holding the chosen date.

I'll rename it to `selectedDate` and update both of its uses in this block, the set call and the get call. The variable is local, so nothing outside the block needs to change. I'm deliberately leaving the parsing and the month offset alone so this stays a pure rename. Since behaviour doesn't change, existing checks should still hold: a month extra of "3" selects March, and the same DAY_OF_WEEK value comes back for a given date.